When the video pager screen is resumed while its first page is still loading, it fires another playlist request even though the previous one hasn't returned yet. Pausing and resuming repeatedly before the first page arrives can stack up duplicate fetches. The screen should issue at most one first-page request at a time, while still retrying after a failure.

Right now onResume treats "loading_layout is still showing loading" as the signal that no page has arrived and calls requestVideos with fetchPlaylist for listId and pageToken. But loading stays visible for the whole time a request is in flight too, so any pause/resume cycle during that window (rotation, switching apps, a dialog) starts another identical request. Those duplicates waste quota and can make onSuccess run more than once for the same page.

I'll keep a fragment-level requestPending boolean. onResume only requests when loading is shown and nothing is pending, and it sets the flag right before calling requestVideos. Both onSuccess and onError clear it first thing, so a network error still lets the next resume retry. I prefer this to checking something like the adapter's list, because loading being shown already means the list is empty and can't tell a request in flight from one that failed. A test should resume twice before any response and expect exactly one fetch, then fail it and check that the next resume retries.